The instrument info text builder, and several sibling Java and Kotlin sources, refer to nested UI model classes by names containing a dollar sign, such as InstrumentModel$DisclaimerUiModel. These do not resolve as source references, so the code does not compile. They should use normal nested-class syntax so the module builds again.

InstrumentInfoTextModelBuilder imports InstrumentModel$DisclaimerUiModel and takes it as the parameter of uiModel. In Java source, a nested class is written InstrumentModel.DisclaimerUiModel. The dollar-sign form probably only matches the binary name of the nested class, so javac does not resolve it against the Kotlin InstrumentModel. The Kotlin DisclaimerViewModel already uses InstrumentModel.DisclaimerUiModel, which confirms the dotted name is the real type. I change the import and the uiModel signature to the dotted form. Keeping the `$` and adding a top-level type with that name would add a type nobody needs, so I do not do that.

The builder and InstrumentInfoTextModel_ must agree, because the generated model implements uiModel from this interface. They change together, and so do the payout item builder, its model, and the disclaimer, core data and payout history contracts. Kotlin code has similar problems: `j$`.util.Optional should become java.util.Optional, Java-style setter calls should become Kotlin property assignments, and Kotlin properties that override Java getters should become Java-style get functions. Other files with the same pattern still need a search. The test is a clean compile, plus a check that an Epoxy controller can still call uiModel with a DisclaimerUiModel.